On the image templates screen, both requests put the user's id in the "authtoken" header instead of the user's auth token. The server expects the token there, so these calls can fail to authenticate and templates may not load. Send the real token.

In ImageTemplatesFragment, two anonymous requests override getHeaders. Each builds a fresh map with "authtoken" set from getUser().getUserId() and "authapi" from getHelper().getAuthApi(). The header name and the value do not match. The server probably checks the token, so these requests depend on the user id happening to be accepted. The same pattern is repeated in many other screens: the send-note, explore, entries list, submit, publish, delete, votes, game and notification screens. I plan to fix them all in one pass so the headers stay consistent.

The fix is to read getAuthToken() from the same user object and leave "authapi" unchanged. I will not add a shared header builder now, because the goal is a small, uniform correction. I still need to confirm that the user model stores and persists the token after login, and decide what it returns when no token has been saved. A test should confirm that getHeaders puts the stored token, not the id, under "authtoken".